Two bugs on the main screen. When it is rebuilt, the pager goes back to the page the user was on, but the bottom tab highlight always jumps to the main tab, so the highlighted tab and the visible page disagree. Separately, the "开启通知" prompt is skipped if it was last shown on the same day and month in an earlier year. It should show again in that case.

In MainFragment's view setup, viewPager.setCurrentItem(currentPage) restores the stored page. The tab states that follow are hard-coded: tabMain gets selected and tabTrade, tabProfile, tabMessage and tabTrend are cleared, and the comment even says so. If currentPage is not 0, the wrong tab looks active until the user taps one. The fix is to select each tab by comparing currentPage with that tab's index: main 0, trade 1, trend 2, message 3, profile 4. I take this mapping from the order these tabs appear to hold in the pager, and I still need to check it against the adapter and the tab click handler. Doing it inline keeps the setup readable, and no listener has to fire. A test should rebuild the view with currentPage set to each value and assert that exactly one matching tab is selected.

The notification prompt compares only DAY_OF_MONTH and MONTH of the last-shown date with today before returning early. A date one year ago matches, so the dialog is wrongly suppressed. Adding a YEAR comparison fixes this. A test should cover a last-shown date from the same day a year earlier, which must show the prompt, and one from today, which must not.